On the "my sign-ups" screen, paying for an unpaid activity order has no visible effect. After the payment sheet closes, the app shows nothing, the server is not told the order is paid, and the row still says it is unpaid. Parents cannot tell whether their money went through.

Paying from this list should work the way paying elsewhere does. A successful payment should be reported to the server, confirmed with a "支付成功" toast, and the list refreshed so the row shows it as paid. A pending result should say the result is being confirmed. Any other result should say "支付失败" and leave the order unpaid.

When the pay button on a row of `MySignupAdapter` is pressed, the adapter hands the activity's handler to `SignupPayUtil` with a code of 2, so the result string comes back to `ActivityMyActivity`. That handler's switch has a branch that loads the list data and a branch 3 that removes a row, but nothing for 2. The result is dropped. No toast appears, the server keeps the order unpaid, and the list never changes. The fix is to handle 2 in this handler. I parse the result string with `PayResult` and branch on its status. "9000" means success and "8000" means the result is still being confirmed. Anything else is a failure.

On success I need to tell the server which sign-up was paid. The handler only receives the SDK result string, not the order. I could make `SignupPayUtil` carry the id through, but that class is shared with other payment flows. It is simpler for the adapter to remember the id of the order being paid, in a public `paySignupId` set from `itemdata.getString("id")` just before `pay()`. The handler can read it back from there. A new method, `requestPaySuccess`, posts the session id and sign-up id to the update/pay endpoint. On success it toasts "支付成功" and calls `refreshListViewInBackground`. It refreshes on failure too, so the list shows whatever state the server holds. The pending case only toasts "支付结果确认中" and does not refresh. Other statuses toast "支付失败".

Tests should pin both outcomes. A stubbed "9000" result should produce the success toast, set the order's `paystatenote` to "2" in the backend, and make the refreshed row read "已支付成功". A failing result should produce "支付失败", leave `paystatenote` at "1", and keep the row at "未支付". `ActivityMyActivityTest.open()` has to become public so the paid-sign-up test can reuse it.